The provider fields and parameters in SoundPlayerFactory are named handle and module, but they supply a FeatureSettings and a SoundPoolPlayer. Readers are misled about what each provider yields. The names should match what get() casts them to, so wiring is easy to check.

SoundPlayerFactory keeps two providers, handleProvider and moduleProvider. In get() it casts the first to FeatureSettings and the second to SoundPoolPlayer. It then registers the player with the feature's listeners. Nothing in the names says which provider carries which type, so someone calling create() has to read get() to learn the argument order. I want to rename the fields, the constructor parameters and the create() parameters to featureSettingsProvider/featureSettings and playerProvider/player. CoordinatorFactory gets the same treatment: logger and session become tracer and executor, matching the Tracer and ExecutorSource casts. I'm deliberately not adding typed providers or changing argument order. That would touch every caller, and this is meant to be a pure rename.

Behaviour stays the same. create() keeps its order and arity, so call sites still compile unchanged, though I should look at them to confirm the arguments really are in that order. The existing comment says get() registers the player before the null check runs. I'm leaving that alone here. A test should pin that get() casts the first provider to FeatureSettings and registers the player from the second provider on its listeners.